The Recents tab has fallen out of step with the rest of the app. The main screen's layout, the chat settings screen, the place that tracks the current tab, and the recent-list adapter callback have all moved or changed, and this screen still points at the old ones. The tab should keep working as before. Its multi-select action bar should appear in the main screen's bar container. The settings action should open the chat settings screen. The resume logic should read the current tab correctly. Tapping info on a group-call row with no group behind it should do nothing instead of crashing.

Right now ScreenTabRecent adds its ExtendedBar through MainActivity's binding via a view called `b`. settingsClickFunctional shows ScreenChatSettings. onResume hides the menu only when `mainActivity.currentTabId == 1` while the adapter is in selected mode. The override of infoButtonFunctionalInGroupCall takes a non-null ZangiRecentGroup. Each of these depends on code elsewhere that is changing. The bar container in MainActivity's layout probably now has a descriptive name, `containerExtendBar`. Chat settings are served by ChatSettingsFragment under the settings package. The current tab id is probably read from HomeActivity itself rather than from a MainActivity instance. RecentAdapter.RecentAdapterDelegate probably now declares the group parameter as nullable, so the override has to match.

For the tab check I read `HomeActivity.currentTabId` directly. I still get the MainActivity instance, because it owns setVisibilityMenu, and the null check on it stays. For the info callback I could force-unwrap the group, but that would turn a null from the adapter into a crash on tap. I take `recentGroup` as nullable and return early when it is null. Then the existing body keeps working with a non-null `group`. Its inner check on `group.group` and the assignment to ContactsManagerHelper.zangiRecentGroup stay as they are. For settings I only swap the fragment class passed to getScreenService().showFragment. The way the screen is pushed does not change.

Other callers need a look too. Anything else that adds views to the old `b` container, reads currentTabId from MainActivity, or shows ScreenChatSettings should probably be updated the same way. Other implementers of RecentAdapterDelegate need the nullable signature. I should also check where HomeActivity sets currentTabId, so I know the value 1 still means the Recents tab.

A test should check four things. Long-pressing a row adds the extended bar to the container and toggles that row's selection. Resuming while in selected mode on tab 1 hides the menu, and on other tabs it leaves the menu alone. The settings action opens the chat settings fragment. Calling the info callback with null returns without side effects and does not touch ContactsManagerHelper.zangiRecentGroup.